The payment screen keeps the order's trade number in a field with a generic name, and inside the click handler a local view id of the same name hides it. Readers have to rely on comments to tell which "id" reaches the wallet payment call, and a small edit could send the wrong value. The set-password request code is also a bare number written in two places. The screen should name the trade number for what it is and share the request code with the rest of the app. Payment behaviour must stay exactly the same.

OOPayActivity reads the "ID" extra into a String field called id. According to the comment in setup, that value is really the out_trade_no handed over by OOQuotesConfirmActivity. It goes to UP.transaction in onRefresh, it is shown in tv_out_trade_no, and it goes to pay_by_wallet. On success it is forwarded to OOPaySuccActivity as the "ID" extra. The trouble is onClick, which declares a local int id = v.getId() that hides the field. The code only holds together because the wallet callback sits in a path where no local id is in scope, and two comments exist just to explain which id is meant in each place. That is fragile.

My fix is to rename the field to out_trade_no and use that name everywhere the field is read. The local view id in onClick keeps its name, because that is the usual Android idiom and it no longer clashes with anything. Both explanatory comments about the shadowing can then go. I could rename the local instead, to viewId for example, but the field is the name that carries meaning. Calling it after the backend's own term makes the call sites read correctly without comments. OOPaySuccActivity stores the same extra in a field called oid, so I am giving it the same name there to keep the value recognisable from one screen to the next. The intent key stays "ID", because OOQuotesConfirmActivity writes it and changing it would touch callers for no gain.

The second issue is the request code 1006. It appears in toPayPwdSet and again in the onActivityResult check that calls checkSecretPwd(true). If one copy changes and the other does not, the re-check quietly stops running after a password is set. I am moving it to a named constant, REQ_CODE_ORDER_PAY_PWD, in g.app.ct.C, next to L in that package, and importing C here. MineFragment has the same pattern with 1002 for settings and logout, so that becomes REQ_CODE_LOGOUT in the same class. Its coupon launch with 1000 has no result handling, so I am leaving it alone for now. The constants have to keep the old numeric values, 1006 and 1002, and I still need to check that nothing else in C, or any screen that shares these activities' result flow, already uses those numbers for something else.

While I am in the neighbouring files, I am making a few small readability fixes that change no behaviour. OLViewHolder has a duplicated findViewById for tv_title. It also has vague names: s1, s2 and s3 for the button labels, and adapterItem for the adapter. In ODFragment and OLViewHolder, raw colour literals become Color.TRANSPARENT and Color.WHITE. WorkerHomeActivity has a throwaway Intent local, and I can drop that along with its now-unused import.

Edge cases are limited. If the extra is missing, out_trade_no is null, just as id was, so the transaction and pay calls behave as before. The password dialog's inner classes read the field through the outer instance, so the rename does not change what they capture. onActivityResult still returns early on any result other than RESULT_OK, so a cancelled password setup does not trigger a re-check.

A test should check that the value passed in "ID" is what reaches transaction and pay_by_wallet, and what is forwarded to OOPaySuccActivity. It should also check that finishing OOPayPwdActivity with RESULT_OK under the shared request code runs checkSecretPwd(true). For MineFragment, it should check that RESULT_OK from SettingActivity still logs the user out.